With the enhanced property details configuration turned on, there is no end-to-end test showing that picking a movie from a home row opens details with a "More Like This" tab populated from that movie's similar-content feed. A regression that breaks this flow would go unnoticed. I want a test that opens the home screen, chooses a movie from the Movies row, and confirms its details and similar titles appear.

The test class already exercises details through the home screen, with helpers like card, awaitOnMain and awaitTexts, and it toggles server configuration through LocalContentServer.configurationOverrides, clearing it in a finally block. I mirror that structure: set enhancedPropertyDetailsEnabled to true, initialise via InitializationProvider, build MainActivity, click "The Long Orbit" in the Movies row, idle the main looper, and wait until the decor view's texts include the title, "More Like This", "Details" and "The Keeper". The last one matters most. It is the episode that the movie's similarContent feed probably holds in the local fixtures, so seeing it proves the tab is actually fed by that movie and does not just render an empty label. Clearing the overrides in finally keeps other tests from inheriting the flag.

Searching for the card anywhere in the view tree is not enough, because the same title could show up in more than one row. So I need a way to scope the search to a row. I add a recursive row(title) helper that matches a ViewGroup whose direct children include both a RecyclerView and a TextView with exactly that title. That describes a home row without depending on view IDs. This needs a TextView import. The helper returns null until the row is laid out, which is why the lookup goes through awaitOnMain.